The post-type callback takes three parameters, and their names and comments are misleading. In the send path, the type actually used for sending is named oldType. In the interface they are just no1, no2 and label. This makes implementers likely to read the wrong argument. The parameter names should say which value is the previous type, which is the newly picked type, and what the label is.

Today TypeSelectCallback.onPostTypeChanged receives (type, oldType, oldName). It builds PostContent and TextPicPostRequest from oldType, decides whether to rebuild the ImageUploader by comparing uploaderType with oldType, and passes oldType to PostUploadCallback. A comment even says oldType is the type sent with the post. PopupSelectionListener does the same thing: it opens the list page with oldType and sets the button text from typeName. Both implementations treat the second argument as the user's choice, but the name says the opposite. The interface's no1/no2 gives no hint either way.

I am renaming only, not reordering, because every implementation already reads the arguments this way. Swapping the order would mean touching each call site of the popup for no gain. The interface becomes (previousType, pickedType, pickedName), and both listeners follow it. The comments change to match, and the stale one about oldType goes. Any other implementations or callers of PostTypeListener still need a check to confirm they pass the previous type first. Behaviour should stay the same. A test worth having picks a type different from the current one and checks that the request, the uploader callback and the opened list page all get the picked type.